A PickerScrollView that is laid out and drawn before any items are given to it should not crash. It happens whenever a screen shows the picker before its list is ready. Until data arrives, the picker should simply draw without errors.

The picker's drawing code probably assumes it always has items. It likely reads the selected entry, and the rows around it, straight from its item list. If the view is drawn before data is set, that lookup fails on an empty or missing list. I still need to confirm where exactly it breaks, and whether the touch and scroll paths make the same assumption. I'd rather guard inside the view than require callers to set data before the first layout. Callers can't reliably control when Android first draws a view. Filling the list with a placeholder would also be wrong, because it would show a fake value. So with no items, the draw step should return early, or draw only what doesn't depend on the list.

The test should build a fresh picker with no data and measure it at 200 by 400 exactly, matching the existing setup. It should then draw onto a real bitmap-backed canvas of the same size. No assertion is needed: the test passes if no exception is thrown. That pins down the empty case without tying the test to how an empty picker looks.